On the device-back address form, a user who types a detail address and then taps the location button can lose what they typed. When the district data comes back, the field is overwritten, even when there is no location-derived address to put in. The typed text should survive unless there is a real address to replace it with.

In the district-data response of AddOrUpdateDeviceBackAddressActivity, when isHandLocationClick is set, the code writes specialAddress (the branch with no district data) or normalAddress into etSendDetailAddress unconditionally. The flag is cleared only by an area response. So if the location flow leaves the stored address empty, the next district request, such as one caused by picking a region in the picker, wipes the field. The location callback already writes the detail address itself. That makes the response handler a second writer that should only act when it has something to write. I guard both setText calls with a TextUtils.isEmpty check and still clear the flag either way. I do not clear the flag earlier, because the comment says it is meant to stay set until the area response arrives.

The test in DeviceBackTest types "8 Tianhe Road" first. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, taps ll_device_back_send_location, and runs the looper, then picks the region. It asserts that both the region text and the typed address are present before it confirms. The later validation toasts stay the same.